In the doodle editor, tapping the "pick more" tile after drawing on a page loses the drawing. The editor hands back the picked images with the "more images" flag, but the drawn page comes back as the untouched original. Done already saves drawn pages as new files and returns those. The more tile should do the same: any page with a drawing goes back as a new edited file, not the original path, and "IS_MORE_IMAGES_REQUEST" is still set so the caller knows to open the picker.

Right now onSelectMoreClicked builds its own result. It puts images() under "EDITED_IMAGE_PATHS" and sets "IS_MORE_IMAGES_REQUEST" to true, then finishes. images() is only the file list minus the select-more placeholder, so it never looks at whether a page hasDrawing(). saveAndFinish, the Done path, is the one that collects the drawn pages' canvas bitmaps, writes them out behind a progress dialog, swaps in the new files and only then sets the result. The more tile skips all of that, which is why the strokes vanish.

I could copy the saving logic into onSelectMoreClicked. I would rather have one code path. saveAndFinish gets a moreImages parameter that defaults to false, and it puts "IS_MORE_IMAGES_REQUEST" with that value into the result intent. onSelectMoreClicked just calls saveAndFinish(true). Done keeps calling it with no argument, so it still gets false. The extra is now always present on the Done result as false instead of missing, and a caller reading it with getBooleanExtra and a false default sees no difference. The more path now also shows the progress dialog and finishes only after the write completes, so any check on the result has to wait for finishing. The class doc comment should say the more tile saves the same way and adds the flag.

The test should open the editor with one picked photo, draw a stroke, tap the more tile in the thumbnail strip and wait for isFinishing. It should then assert that the flag is true, that one image comes back, that its path differs from the picked file's, and that the new file is not empty.